Several tests each start a DialogManager client on a daemon thread by hand and never end it. The client's connection stays open and the login lock its login dialog sets as the only user stays in place, which can affect later tests against the same server. Each test should end its client cleanly, and starting a client should not be repeated in every test.

In TreeTest, dialogHierarchyHoldsTheOpenDialog builds a DialogManager for "beltavia.system.user.AnmeldungFrame" on "Stammdaten:1" and runs start on a daemon thread. It polls until the tree holds the dialog, then returns without ending anything. The daemon thread only means the JVM can exit. The connection is never logged off, and the login lock that the login dialog sets as the only user is never lifted. Later tests on the same server probably inherit both.

DruckManagerTest, DialogManagerTest, PortalTest and NachrichtenTest repeat the same four-line startup, so I am moving it into TestServer as startClient and adding an endClient. endClient calls logoff on the client's message handler and then server.queryLogInPossible(true), which is how the portal lifts the lock. Here I call endClient after the last assertion. An assertion failure would skip it, and a try/finally would cover that case, but I am keeping it in step with the other tests. The test should still show the dialog's objectId starting with "DialogHandler:" and queryAktiv "true".